The wizard UI tests share their helpers awkwardly. The update tests borrow the row-selection helper from the wizard test class. The table reader takes a column index that every caller passes as 1. Some polling conditions read the current card straight from the dialog. I want the shared helpers in one place and each one easy to call, so new test classes don't depend on each other.

The Wizard helper class holds most of the shared test plumbing. choose(int...) lives in WizardTest, though: it selects the first row, adds the rest as control-clicks would, then sends a MOUSE_RELEASED to the table. UpdateTest reaches it as WizardTest.choose. I'm moving it into Wizard next to table() and onEdt, along with the MouseEvent import. WizardTest then drops its MouseEvent and JTable imports, and UpdateTest calls choose through the existing static import of Wizard. column(int) always gets 1 from every caller, so I'm replacing it with a no-argument rows(). It reads the second column and documents its output as "printer=second column" lines, one per row. All assertions switch to rows() and keep their expected strings.

awaitCard currently has to call dialog() twice to guard against a null dialog. UpdateTest's await conditions call dialog().getCurrent() with no guard, which probably throws while no dialog is up, for example between cards. Both should go through card(), which I expect yields the current card or null when no dialog is showing. That still needs a check in the Wizard code. The tests need no new cases. They should compile and still pass, with choose and rows giving the same selection and text as before.